PairActionLambda still implements the unclear adrq interface and returns admg.INSTANCE. The code is moving to the standard Kotlin function types, so it should implement the two-argument Kotlin function interface and return Kotlin's Unit. That way it works with Kotlin callers that expect a real function value.

Today PairActionLambda implements adrq and overrides invoke with two Object arguments. It casts the first to ActivationEvent and the second to DataError, passes each to adst.MediaBrowserCompatCustomActionResultReceiver with an empty string, and returns admg.INSTANCE. The names adrq and admg are unclear. The sibling lambdas are being moved to Function2 and Unit, and adrq probably plays the same role here. Callers that expect a Kotlin Function2 likely can't take this class until it implements that interface directly.

I'll switch the implemented interface to Function2 and the return value to Unit.INSTANCE. The casts and the two adst calls stay as they are, so behaviour is unchanged. Both casts run before the first adst call, so a wrong type for either argument still throws before adst is reached. I'll drop the admg and adrq imports and keep the adst import. I also add the VectorizedSpringSpec import, as the sibling files do. I still need to check whether anything else refers to this class as adrq. A test should confirm that invoke returns Unit.INSTANCE and that a mistyped argument still throws ClassCastException.